The animator listener type is being reworked so that callers no longer instantiate it as a class. Every place in the box plot helper that builds an anonymous listener by calling its constructor no longer fits the new shape, so this helper cannot build alongside that rework. Box plot animations must keep working exactly as they do today: bars, whiskers and median lines animate and redraw, shapes are enabled at the right moment, and the chart is rebuilt when removal animations finish. Each listener should still override only the callbacks it needs.

Throughout this helper, every animator gets its listener as an anonymous object that extends ZAnimatorListener by calling its constructor. Most override only onAnimationUpdate, interpolate shape coordinates from animatedFraction and, in several places, call chart.invalidate(). A few override only onAnimationEnd: the animator that runs after the fades triggers notifyDataSetChanged(false), the include-by-height sets enable every BarShape in the series, and the enter/exit cleanup removes enterExitAmimatingShapes from newSeries. One overrides only onAnimationStart to enable addedShapes so their first frame is the zero-height state at the base. None of them implements the full set of callbacks.

The listener abstraction is probably becoming a pure contract rather than an open class with empty bodies. Once that happens, object : ZAnimatorListener() with constructor parentheses stops compiling, and implementing the interface directly would force every one of these objects to stub out the callbacks it does not care about. That would bloat each site and hide the single callback that actually matters there.

The straightforward path is to extend the adapter class, ZAnimatorListenerAdapter, which supplies empty defaults, at every site. The overrides keep the same signatures taking a ZAnimator, so the bodies stay untouched and behaviour should be identical as long as the adapter's defaults really are no-ops; I still need to check that it does not, for instance, invalidate or log in a default method, since that would add side effects to listeners that previously did nothing there. I add the import for the adapter. I keep the existing ZAnimatorListener import because the field types and other references may still need it; if nothing in the file uses it afterwards, it can go as a tidy-up, but it does no harm.

The sites are scattered: FloatAnimator listeners for bars, whiskers and median lines in both the initial and update paths, the collapse animators for rotated whiskers and medians, the enter/exit animators, and the ZAnimatorSet listeners. I must catch every constructor call, including those on animator sets and on includeByHeightAnim, where the comment notes that assigning the listener replaces the start listener installed inside getNewIncludeShapeByHeightAnimation. That replacement semantics does not change; it is still a single listener property being overwritten, so bars and whiskers still become enabled only at the end.

Other code that builds listeners the same way will need the same treatment. The stack percent pan handler already uses the adapter, and alongside this work the alpha helper's toAlpha argument is renamed to endAlpha, so call sites passing it by name must follow; this file's calls into CommonHelper still need a look for any named toAlpha argument. Any remaining anonymous ZAnimatorListener() constructions across the project will fail to compile, which conveniently points them out.

Tests should pin down that callbacks still fire as before: an update-only listener moves shape coordinates from start to end as the fraction goes from 0 to 1; the removal animator leads to notifyDataSetChanged(false) at the end; the include-by-height set leaves all BarShapes disabled until it ends and enabled afterwards; addedShapes are enabled on start; and after the enter/exit animation the temporary shapes are no longer in newSeries. A test that a listener overriding only one method does not fail on the other callbacks guards the adapter's defaults.